The weight chart tooltip shows up in the wrong place. The caller passes adjusted coordinates that include the chart's x offset plus small x and y nudges. The tooltip ignores them and uses the raw selected point instead. It should be positioned from the coordinates it is given, so it lines up with the tapped point on screen.

Right now showTooltip takes x and y but never reads them. It positions tooltipLayout from the fields selectedPointX and selectedPointY, minus 50 and 100 px. The call site stores the mapped screen point into those fields and then passes selectedPointX + trendChart.getX() + 5 and selectedPointY - 5 as arguments, and those are thrown away. So the chart's horizontal offset is lost, and so are the small nudges the caller meant to apply. That is why the tooltip is misplaced. The function also has a hidden ordering dependency: the fields have to be set before it is called.

The fix is to use x and y directly. I keep the fields, since they may still be useful to hold the selected point, but I change the comments. The one in showTooltip should describe the arguments, and the one at the call site should no longer say showTooltip reads the fields. The value text logic stays the same. A test should check that when the tooltip is called with a given x and y, tooltipLayout ends up at x - 50 and y - 100, whatever the fields hold.